In the feed user flow fragment, two methods have names that say nothing about what they do. isEmpty2 subscribes to group detail changes, sets the title and sometimes creates a loader. getCount2 posts a refresh to the UI thread. Readers are misled, and the same meaningless names appear in several other fragments with unrelated meanings. Please give these methods names that describe their behaviour, with no change in behaviour, and keep the comments that refer to them accurate.

In this fragment, isEmpty2 adds groupChangeListener to the DataCache for groupId and writes groupName into titleText when it is non-empty. It creates a feed loader only when the file store has no entry for the group. It runs from onCreateView after initViews, and again from the group-switch path before showLoading. getCount2 is final and package-visible, and it only posts a FeedUserFlowRefreshRunnable through host.runOnUiThread. Neither name matches what the method does. The same pair of names is reused in other fragments with quite different bodies, which makes the confusion worse.

I'll rename isEmpty2 to initData. That matches the name chosen for the equivalent setup method in FeedFlowFragment, so the two feed fragments read alike. I'll rename getCount2 to postRefresh, because posting is all it does, and callers may be on another thread. The comments in onCreateView and onDestroyView name the method, so they need updating too. The onDestroyView comment explains why feedLoader can be null. getCount2 is package-visible rather than private, so it probably has callers elsewhere in the package, most likely the refresh runnable's owner or a listener. Those callers still need a look and must switch to postRefresh, or the build breaks.

This is a pure rename, so behaviour must not change. The call order in onCreateView (initViews, then initData, then showLoading) stays the same. So does the group-switch path. A test would check that titleText gets the group name after creation, and that postRefresh still lands on the UI thread. Compiling the whole module checks that no old caller is left.